The EdgeSettingsBinding class calls ViewDataBinding members through short, meaningless names: `s` to map views, `t` to request a rebind, and it overrides `p` and `q`. Other binding classes are being moved onto the descriptive data-binding API in the same way. This class should follow, so it stays consistent with them and readable.

Right now the public constructor builds its view array with `ViewDataBinding.s(view, 65, sViewsWithIds)`. The comment says 65 is one more than the highest slot, 64, which is disabled_settings. The invalidate path sets `mDirtyFlags` to 1 and calls `t()`. The class overrides `p()` to clear the flags and `q()` to report whether any are set. Sibling bindings such as WelcomeBinding and VisualizerBinding are moving to `mapBindings(null, root, count, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. If I leave this class on the old names, its overrides would probably no longer match the base class once those names change.

I map each short name to its descriptive one and keep the argument values. The count stays 65, and the two new null arguments are in the same positions the siblings use. Both overrides keep their `synchronized` blocks and their logic. Other callers of `p`/`q`/`t`/`s` probably need a look too. A test should check that the binding still inflates with all 65 slots, and that `hasPendingBindings` returns true after invalidation and false after `executeBindings`.